The app checks for a network connection in several different ways: two helpers, two method names, and one place that tests memory instead of the network before a theme update. Network gating, including before opening the market rating page, should behave the same everywhere.

Right now, the static starter in FiveStarShopCmtActivity asks ConnectionChecker.isNetworkAvailable before it builds the intent with FLAG_ACTIVITY_NEW_TASK. If that returns false, it shows a short toast and starts nothing. Elsewhere the code uses ConnectionChecker.isConnected or MemoryHelper.isNetworkAvailable. ThemeShopFragment even gates the theme update check on MemoryHelper.isMemoryAvailable, which does not read like a network test at all. With that many variants, one screen can refuse to go online while another goes ahead.

I am routing every caller through NetworkChecker.isNetworkAvailable from the common download package, so there is one definition of "online". In this file that is just the import and the condition. The toast path and the intent flags stay as they are. The same swap is needed in BackgroundCheckThread, ThemeCheckRunnable, MarketItemClickListener, ThemeShopAdapter, ThemeShopFragment and ThemeLoader. In the adapter and fragment this also drops the MemoryHelper import.

Once nothing calls ConnectionChecker, it can probably go, but that still needs a look across the project. A test should pin down two cases. Offline, the activity is not started and the toast appears. Online, the activity starts.